Several JSON model classes, including NpawData, are annotated through unclear short names such as nr.s_2 and nr.o_2, or through moshi.Json, moshi.JsonClass, nr.Json and nr.JsonClass, instead of Moshi's own annotations. The code is hard to read, and Moshi code generation may not recognise these annotations. If it does not, keys like "content.isLive" are not mapped and no adapters are generated. I want every such model to use the standard Moshi annotations so parsing behaves as written and the mappings are clear.

NpawData is a Parcelable data class. Every property is nullable and carries a name annotation from the unclear alias o_2, and the class itself uses s_2 with generateAdapter = true. From the arguments they take, these are probably meant to be Moshi's Json and JsonClass. Readers cannot tell that, and I would rather not rely on the code generator resolving the aliases. Other models have the same problem: GamAdData, BrileBexConverterResponse, HeartbeatSessionData, LinearFormItemGroup, DeleteAccountApiError and the ProfileGender enum use the same aliases. The layout, jwt and gigya models import Json and JsonClass from a bare moshi or nr package.

I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and keep every name string and every generateAdapter value exactly as it is. ProfileGender stays at false and the rest stay at true. Keeping a typealias layer would be less churn, but it hides the library and keeps the doubt about whether generation picks the annotations up. The Parcelable implementations and the Parcelize and Serializable annotations stay untouched. The dotted keys such as "content.customDimension.10" are literal flat key names, not nested paths, and they must be copied character for character.

A test for NpawData should parse a flat JSON object containing "content.isLive", "accountCode" and a couple of custom dimensions through the generated adapter. It should check those values land in isLive, accountCode and the matching customDimension fields. It should also check that missing keys give null. A similar check for GamAdData with targeting absent, and for HeartbeatSessionData with its required uid and uidType, would confirm that the required and optional handling still matches the documented behaviour. The build setup for the Moshi processor probably deserves a look too.